Using the line eraser on a cut doodle stroke can leave the remaining pieces outside the doodle layer's reach. Once both halves are erased and then restored with Undo, the restored pieces should again sit within the page. They should also stay erasable after leaving and re-entering draw mode.

When LineView splits a stroke, it adds each resulting symmetryLinePath to splitLinePaths. It does not grow dstRect to cover those pieces, so the recorded bounds of the line can fall behind what is actually drawn. Erasing the left-hand part shrinks the layer. After Undo brings both parts back, the layer probably does not cover them, and later hits miss. So for each split piece I compute the path's bounds into its own dstRect and union that into the line's dstRect. I update the bounds where the piece is created rather than recomputing them later, because that keeps them right for saveLine too.

The existing DoodleTest case should return early when the stroke is not cut. In the cut case it should go on to erase the left part and wait for storedLines to be empty. Then it undoes twice and expects two parts again. Next it leaves draw mode, scrolls the page, and re-enters. It recomputes the line's on-screen position from windowRect, drags the eraser across it, and expects one part to remain. This also checks that the line eraser stays selected.